Screen-size and dp-to-pixel helpers are inconsistent: the same conversion goes by two names (`dip2px` and `dp2px`), so callers pick either at random. Filter adjustment views, dialogs and the camera screen should all use one clearly named helper, with no change in how layouts look.

This view sets its seekbar baseline gradient to the screen width minus 140dp, using `DensityUtil.getDisplayMetrics` and `DensityUtil.dip2px`. Other callers do the same with `DensityUtil.dp2px`. The Haze view subtracts 130dp, ColorMul 130dp, and ColorBalance 140dp. The five-star dialogs and `ImageCameraActivity` use the same helpers. I want one utility, `DimenUtil`, with one conversion method, `dpToPx`, and I want every caller moved to it in the same change. That covers the Kotlin views and the Java dialogs. Whether `DensityUtil` can then be deleted still needs a check for any remaining users.

`dpToPx` rounds as dp times density plus 0.5, then truncates. I need to check that the old `dip2px` and `dp2px` rounded the same way, or some widths could shift by a pixel. `getDisplayMetrics` now takes a `Context`. I am leaving the `context as Activity` cast alone, so that behaviour does not change. A test should pin `dpToPx(140)` at density 3 to 420px. On a 1080px-wide screen that gives a gradient width of 660px.